The Ar test suite covers the RAS service's log record count but never reads the records themselves. The count can come out as two while the entries come back empty, out of order, or with their message IDs and texts mixed up, and nothing would flag it. We want a test that fetches the device's log records and checks each entry's message ID and message text.

ArServicesTest already asserts that getTotalLogRecordsCount on the RAS service from factory.getCIMRASService() reports 2 records for the test domain and device. The content side, getDeviceLogRecords, is untested. I want a separate test method, logRecordsAreRead, next to the battery and count checks. A separate method keeps a content failure from being hidden behind the count assertion. It uses the same done(...) helper and the shared domain and device fixtures, and it needs an import of CICIMLogRecord for the returned array.

The test should pin the array length to 2 so it matches the count check. It should also pin the order: the first record is DAD8001 "Battery charge complete" and the second is DAD8002 "Drive group DriveGroup0 created". Asserting by index makes the order part of the contract. That seems right if the simulated array returns records in the order they were logged, but I should confirm how the fixture populates its log before I rely on it. Checking getMessageID and getMessage together catches a mapping that swaps or drops fields. I'm leaving timestamps and severities out because I can't confirm their fixture values.